In the furniture event dialog, the method that looks up a ticket by id is named getPackageId. That name is misleading on two counts: it returns a TicketModel, not an id, and it deals with tickets, not packages. The lookup should carry a name that says what it actually does, so readers stop confusing it with the venue dialog's package lookup.

Right now getPackageId(int id) walks the tickets list and returns the TicketModel whose id matches. If nothing matches, it falls back to the first ticket, which means an empty list makes get(0) throw. The setup code calls it with venueFurnitureModel.ref_id and passes the result's id and name to setType. A comment there refers to the method by name for that fallback. The venue dialog has a same-named method that returns a PackageModel, so the shared name hides the fact that the two are different lookups. I'm renaming this one to findTicket, and the venue one becomes findPackage. I'm renaming rather than keeping an alias so only one name survives.

Behaviour stays the same. That includes the empty-list exception, which I'm not touching here. Besides the call site, the comment pointing at the fallback has to be updated. The method is public, so any other callers across the project still need a search. A test should show that findTicket returns the matching ticket, and the first ticket when no id matches.